Five chat entries in AppModule are still commented out behind //KOIN-WAIT marks: PendingRoomsUseCase, RoomsUseCase, RoomMessagesUseCase, BatchMessageSource and NeighborErrorHandler. Their imports are parked the same way. Any screen or use case that asks Koin for one of these types gets no definition and fails when it resolves. The chat types behind these entries should now be buildable, so all five should be registered again as factories in the root scope, like the neighbouring chat entries. The module's documentation should also stop describing commented-out waiting entries.

AppModule is a registration-only module. Each entry adds a BeanDefinition to appModule.definitions() through addDefinition, in the root scope, as DefinitionKind.Factory with makeOptions(false). The builder is either a definition object from this package, such as RoomsLoaderSourceFactory or PendingMessageRepositoryFactory, or a lambda that passes one get() per constructor argument, such as PendingSyncCoordinator(get(), get()). The five chat entries already have their form written out in the commented lines: each calls its type's create(it). They were switched off only because the types did not compile, and their imports from the neighbors package were commented out with them.

Those types now exist. PendingRoomsUseCase, RoomsUseCase and RoomMessagesUseCase are type aliases onto app.neighbors.ApiProfile, RoomLoader and ApiRating. Each of those has a companion that builds through Koin: MessageRouter(get(), get()) for ApiRating, and RoomLoaderFactory or LocalCacheFactory against the root scope for the two marker interfaces. BatchMessageSource is an interface whose companion returns BatchMessageSaver(get()), and BatchMessageSaver now implements it. NeighborErrorHandler is an ErrorHandlingBase over an ErrorMapper with its own create. So the fix is to uncomment the five entries and their imports unchanged.

I considered rewriting these entries in the style of the others, as a definition object or a lambda with get() per argument. I am keeping create(it) instead. The alias targets are interfaces, so the concrete class to build lives with the type, and for two of them construction already goes through existing factory objects in app.di. Calling create keeps that choice in one place. The cost is that create resolves through the global Koin from KoinComponent and not through the scope handed to the lambda. It only works while Koin is running, and it always resolves from the root scope. Every entry here is registered in the root scope anyway, so this should not change what gets resolved, but I will state it in the AppModule doc comment next to the rule about definition objects, so the five exceptions are explained.

Because of the aliases, registering under PendingRoomsUseCase::class really registers ApiProfile::class, and likewise for RoomLoader and ApiRating. I still need to check that no other module already defines those three classes. If one does, the two definitions collide, and which one wins depends on Koin's override handling. The entries keep their places in the definition order, all above the two calls that are meant to run before GetAddressByUnomUseCase, so the ordering note in that comment still holds.

Other code moves with this. ChatModule gets its NotificationFetcher single back as DefaultNotificationFetcher, and the DownloadViewModel single becomes a cast of that fetcher, so RoomFragment and ChatNotificationManager share one holder. That also drops the ApiFeedback binding and the bind import there. The module-list doc that explains the //KOIN-WAIT convention should lose that sentence once nothing is left waiting.

A test should start Koin with getApplicationModules(), resolve each of the five types, and check the concrete results. RoomMessagesUseCase should give a MessageRouter, BatchMessageSource a BatchMessageSaver, and NeighborErrorHandler a NeighborErrorHandler. The two marker aliases should give whatever RoomLoaderFactory and LocalCacheFactory produce. Two successive gets should return distinct instances, since these are factories. A checkModules-style pass over the whole list would also catch a duplicate definition for the aliased classes and any dependency that create asks for but nobody provides.